The completed-tasks report screen misbehaves in three ways. When a reload of the agent tasks or the report details comes back with a failed status, the rows already on screen are wiped out from under the list, even though no new data arrived. When the report-details call succeeds with zero rows, the "no data" message appears but the old rows stay visible. And tapping the get-reports button or either date field can do nothing. A failed reload should keep the earlier rows, an empty result should clear the list, and the button and date fields should respond.

Both response handlers in this fragment empty their backing list (`agentTasks` in one, `bmgfReports` in the other) as soon as a non-null response arrives, before looking at `getStatus()`. On a good status they refill the list and attach an adapter. On a failed status nothing is refilled. The adapter still attached to the RecyclerView holds that same list object, so its data is now empty, yet nothing notifies the view. At best the user loses rows they were reading. At worst the view and its data disagree, and a scroll or rebind shows blank or inconsistent content.

The fix is to move the `clear()` inside the success branch, directly before `addAll`. A failed reload then leaves the list and its adapter exactly as they were. I could instead copy into a fresh list and swap adapters, but the handlers already build a new adapter on success. Reordering is enough and keeps the shared list object the adapters expect. I will also update the comments that describe the old clear-then-fill order so they don't describe behaviour that no longer exists.

The report-details handler has one more gap. If the status is good but the data is empty, it shows the `noDataError` snackbar and leaves any earlier `ReportDetailsAdapter` on `listOne`. Once `bmgfReports` has been cleared, that adapter's list is empty but was never notified. I'll give the else branch braces and call `setAdapter(null)` before the snackbar, so the screen matches the message. The `bmgfReports != null` check is redundant, since the list has just been used, but it is harmless and I'll leave it. The agent-tasks handler's handling of an empty success still needs a look to see whether it has the same stale-adapter issue.

In `onClick`, the handler compares `view.getId()` against `R.id.btnTemplate13GetReports`, `R.id.edTaskEndDate` and `R.id.edTaskStartDate`. The rest of the method works through `binding.addButton`, `binding.inputOne` and `binding.inputTwo`, so those ids probably don't belong to the views this layout actually uses, which explains taps doing nothing. Comparing `view` directly against the binding fields avoids any id mismatch. I should check that the click listener is registered on those three binding views. The existing pairing stays as it is: the end date comes from `inputOne` and the start date from `inputTwo`.

A test should pin down four things. After data is loaded, a failed-status response leaves the list size and adapter unchanged. A successful empty report-details response leaves `listOne` with no adapter and shows the no-data snackbar. A successful non-empty response replaces the old rows rather than appending to them. Clicking the add button, `inputOne` and `inputTwo` each reaches its branch.